On the helper guide screen, tapping the hotspot toggle with no network shows the "no connection" toast, but the loading dialog stays up indefinitely and blocks the screen. Separately, a request that comes back with no parsed result can crash the app instead of simply not flipping the toggle. Both cases should leave the screen usable.

The request path calls showLoadingDialog before checking NetUtils.isNetWorkConnected(). When there is no network, it shows the toast and returns early. Nothing else will dismiss the dialog because no request is ever sent, so the spinner stays. Moving the show call after the check would also work. I'd rather add dismissLoadingDialog() right before the toast in the early-return branch. That keeps the existing order untouched and makes the pairing explicit in the one path that skips the request.

In the response handler, resultString.getErrorCode() is read directly. If parsing yields null, that throws. I'll guard it with a null check so a null result takes the same path as any code other than 1000: no success toast, and neither the button nor the stored hot_spot state is flipped. The failure branch probably needs a look to confirm it also tolerates null. Tests should cover three cases: no network leaves no dialog showing, a null result doesn't crash and keeps isOpen unchanged, and errorCode 1000 still toggles.